The stock-receiving code builds its SelectionCriteria filters with bare numbers for the operator and the joining connector, for example 1 and 9, and in other classes also 13. Someone reading a call like addCondition("product", 1, productID, 9) cannot tell that it means "product equals productID, AND-ed with the rest" without looking up the class. The goal is for these query conditions to read as what they mean: equality, null test, and AND. Query behaviour must stay exactly the same. This matters because these filters decide which stock lines, locations and supplier prices are picked up.

In ReceiveItemsInStockProcessing, three places build a SelectionCriteria with literal integers. When a stock room location is given, the lookup filters on stockRoomLocation and product. handleFailureForStockTransfer filters on STH.STOCKTRANSFERHEADER_ID before selecting the work order number. determineSupplierPurchasePrice adds five conditions: supplier type "Ext", stock room, supplier, product and size definition. Every call passes 1 as the operator and 9 as the connector. SelectionCriteria already has named constants, EQUAL, AND and IS_NULL, but the code beside this class passes the same bare numbers. So the bare numbers are magic values that repeat what the class already names.

I am replacing each 1 with SelectionCriteria.EQUAL and each 9 with SelectionCriteria.AND. The obvious alternative would be a local helper such as an addEquals wrapper, but that adds an indirection just to get rid of a literal, and it would make these calls read differently from every other caller. Using the constants in place keeps the argument shape the same and keeps the change mechanical. Before I substitute anything, I still need to confirm in SelectionCriteria that EQUAL is 1 and AND is 9, and that their types fit the addCondition overloads being called. Otherwise the names would be misleading, and the change would also alter behaviour.

The same pattern appears in StockTransferHelper and StockRoomMgr, so those get the same treatment. One case there uses operator 13 on CUSTOMER_LINK_ID with the value "null", which maps to IS_NULL. I keep the "null" value argument exactly as it is, because how the builder treats the value for a null test is its own business. Another odd case is the "order by QTYSHIPPED - (QTYACCEPTED + QTYREJECTED)" condition, which passes the clause as both field and value with EQUAL and AND. That is probably a convention the persistence layer relies on to append an ordering. I convert it literally and do not restructure it, since changing how ordering is expressed is out of scope. Values that were wrapped, such as String.valueOf or Long.valueOf, stay wrapped. That way the same overload is resolved.

Since this is a readability refactor, a test should pin down that the generated SQL is unchanged. The conditions built by determineSupplierPurchasePrice and the stock-room-location lookup should produce the same where-clause text and bound values as before. The IS_NULL branch in StockTransferHelper should still yield a null comparison. A small unit check asserting the numeric values of EQUAL, AND and IS_NULL would also catch any future drift.